The generated data-binding classes, the player binding among them, are written against opaque single-letter names: a component type called d.k.f_2, and overrides named h, g, c and m that call p, l and r. This does not line up with the androidx.databinding API the rest of the app uses, so the classes are hard to read and risky to edit. Each binding should use the standard androidx names for the component type, the mapping helper and its lifecycle overrides. Behaviour must not change: same slot count, same dirty flags, same root tagging.

The player binding takes an array of roots. Its public constructor takes a d.k.f_2 component and a View array. It maps 14 slots through ViewDataBinding.l with sViewsWithIds and no includes. The private constructor then clears rootLayout's tag and calls r(roots) and h(). Here h sets mDirtyFlags to 0x1 and calls p, g reports whether mDirtyFlags is non-zero, c resets the flags, and m always returns false. Going by the comments and the bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. l is the array-of-roots mapBindings overload and r is the array setRootTag. The names just don't say so.

I'll rename each one to its androidx form and import DataBindingComponent. I'm not adding thin aliases next to the old names, for two reasons. The overrides only take effect if their names match what the base ViewDataBinding declares. And keeping two spellings would leave the confusion in place. For mapBindings, the multi-root binding has to go to the View[] overload, not the single-View one the other bindings use. Here I keep the call qualified as ViewDataBinding.mapBindings.

This can't be done in this file alone. The super constructor in PlayerControlBinding probably needs to accept DataBindingComponent too. The chapter-list, dynasty and question bindings need the same rework: ViewStubProxy with setContainingBinding and getBinding, executeBindingsOn for nested bindings, and IncludedLayouts with R.layout ids. That work has to land alongside this file so everything compiles together. The comment that mentions r(roots) should be updated to the new name.

A test should pin down the following:
- An empty roots array still throws ArrayIndexOutOfBoundsException.
- rootLayout's tag ends up null.
- hasPendingBindings is true right after construction and false after executeBindings.
- onFieldChange returns false for any input.